The factory that supplies BooleanResultRepository in app.di depends on classes from the i3 package with opaque names: e_2 as the factory interface, i_2 as the provider type and h_2.e for the null check. Nobody reading or maintaining the class can tell what these are. The factory should be expressed in terms of the standard dagger.internal types, so it reads like every other Dagger factory and stays consistent with the sibling factories in app.di and app.di3.

Right now ProvideBooleanResultRepositoryFactory implements e_2<BooleanResultRepository> and holds an i_2<BooleanResultRepositoryImpl> named binding1Provider. Both the private constructor and create take that i_2. The static provideBooleanResultRepository passes the module's result through h_2.e. What each piece does is unclear from the names. From the shape, e_2 is probably Factory, i_2 probably Provider, and h_2.e the not-null check on a @Provides result. The sibling factories for PtTripApi, AppConfigApi, ImpressionUrlRepository, Labeled and the channel stub are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, so this class should do the same.

I swap the three i3 imports for dagger.internal.Factory, Provider and Preconditions. The implements clause, the field, the constructor parameter and the create parameter change type, and h_2.e becomes Preconditions.checkNotNullFromProvides. I keep the module and binding1Provider fields, the method names and the call to instance.provideBooleanResultRepository as they are. The get body and anything else between the hunks still need a look, to confirm they only call provideBooleanResultRepository and binding1Provider.get() and use no other i3 type. The generated component that calls create also has to pass a dagger.internal.Provider, so it probably changes with this. A test should check two things: create with a provider returning an impl gives back that same instance from get(), and a null return from the module throws the usual Dagger not-null-from-provides error.